Pulling to refresh, or any other trigger that refreshes one feed carousel, refreshes the wrong one. The header carousel shows promo films but reloads on the header signal, and the promo carousel does the reverse. Each carousel should reload when its own data source is refreshed.

In the feed fragment, headerAdapter receives the paging data from promoFilms, but it calls refresh() when headerRefresh emits. promoFilmsAdapter receives the data from header, but it refreshes when promoFilmsRefresh emits. The names are crossed. Each refresh event therefore invalidates the adapter whose source it does not belong to. The adapter that actually needs new data keeps stale pages until something else reloads it.

I could instead swap the submitData sources so the names line up. That would change which content appears in which carousel, though, and the timer-driven paging and the load-state handling are tied to those specific adapters. The smaller and safer fix is to pair each refresh stream with the adapter that consumes the matching data. headerAdapter will follow promoFilmsRefresh, and promoFilmsAdapter will follow headerRefresh. Nothing else needs to move.

A test should emit each refresh signal separately. It should then check that only the adapter fed by the corresponding source reloads.